The vehicles form list activity crashes when Android saves its state before the listing item response has been set. The forced cast to Serializable fails on the missing value. Saving state should not crash in that case; it should simply store nothing for the response.

Right now onSaveInstanceState logs the listing item response and then casts mViewModel.getListingItemResponse() to Serializable before putting it into the bundle under LISTING_ITEM_RESPONSE. The existing comment already admits that the cast throws when the response is null. If the system saves state early, for example on rotation or backgrounding before the response is assigned, the activity crashes. The accessor may even throw on its own if the backing field is a lateinit that is still unset.

I'll guard the whole block, the log call included, behind mViewModel.mListingItemResponseIsInitialized(), so nothing touches the response until it exists. That is better than switching to a safe cast and putting null into the bundle. Storing null would make the restore path see a key with no usable value. It's probably cleaner to leave the key absent. The restore code still needs a look to confirm it copes when LISTING_ITEM_RESPONSE is missing. A test should save state with the response unset and check there is no crash and no key. It should also check the response still round-trips once it is set.